The AISI 2515 steel screen shows "No Value" for thermal conductivity, even though a figure is available for this alloy. It should show 34.3 instead, both on first display and when the screen refreshes its properties, so users get a usable number.

In AISI2515Steel, the thermal properties block fills thermalConductivityValue, meltingPointValue, soliducValue and liquidusValue with the placeholder "No Value". This happens in two places. One is the initial setup around the label assignments. The other is a later branch, probably inside a listener or selection handler, that repeats the same assignments. Thermal conductivity is the only one of these properties with a known value for this alloy, so it is the only one I need to change.

I will set the string to "34.3" in both spots. Changing just one would leave the screen showing "No Value" again after the refresh path runs. I'll leave melting point, solidus and liquidus as "No Value", and I won't touch the labels. The units come from the existing thermal conductivity label, so it's worth a quick look that it matches what 34.3 is meant in. A check should confirm that 34.3 appears both on launch and after triggering the second path.